ApprovalActivity crashes when it is opened without the "CREATE_TASK_APPROVER_BUNDLE" extra. It calls finish(), but the code after it still runs and fails on the missing approver list. The screen should simply close cleanly when that bundle is absent.

Right now, when getBundleExtra("CREATE_TASK_APPROVER_BUNDLE") returns null, the code calls finish() and then keeps going. finish() only schedules the activity to close. It does not stop the current method. The next statement does bundle?.getSerializable(...), which yields null, and then the unchecked cast "as ArrayList<ApprovalResponse>" to a non-null type throws. So the activity crashes instead of closing, and approverListCopy and the later checkAndUpdateView work never get a valid list anyway.

The smallest correct fix is to return right after finish() in the null branch, so nothing that depends on the bundle runs. I considered switching to a nullable "as?" cast with empty-list defaults. That would hide bad input and still let the screen set itself up with no data, when closing is what the null check already intends. I should check that nothing later in this method has to run even when the bundle is missing. A test should launch the activity without the extra and confirm it finishes without an exception.